The chain's interrupt hook is named `interrupt2`, which is confusing and out of step with the rest of the chain API. It should be called `interrupt` everywhere, so callers and subclasses use one clear name. The behaviour must not change: state -1 still clears the download error in NoDispatchChain, and every state still reaches the base chain.

NoDispatchChain overrides `interrupt2(state)`. When the state is -1 it logs "reset download error" if logging is on and clears `hasError`, and then it passes every state on to `super.interrupt2`. Inside `process`, when the error path is taken, it records a flag on the statistic trace, calls `interrupt2(2)`, and then starts the lifecycle right away. The doc comment on `hasError` also names `interrupt2(-1)`. I only want to rename, so the override becomes `interrupt`, the super call and the internal `interrupt(2)` call follow it, and the comment is updated to match.

The rename is not local. The base declaration in Chain has to change too, and so does every other subclass override and every external caller, probably lifecycle or dispatcher code. Otherwise this override no longer compiles. I also need to check that Chain or DispatchBridge has no existing `interrupt` with the same signature that would clash. Keeping a deprecated `interrupt2` alias would leave two entry points in place, so a clean rename is better. A test should check that `interrupt(-1)` resets `hasError`, that other states leave it set, and that every state still reaches the base implementation.